Pulling Telog data can bring in records that are incomplete or that the app does not fully recognise: a site that comes back without a status, or a site measurement whose type is unknown to the configuration. These cases must not break the pull or the measurement list, but nothing currently checks that they are handled. I want regression tests showing that such a site is still converted and such a measurement still lists, with a fallback class.

The existing Telog tests in TelogJobsTest cover the normal path: sign in, open a pressure measurement, press "View" and wait for the telemetry report screen. Nothing covers partial data. I will add two tests that call the conversion and view-model code directly instead of driving the UI. The UI would only hide the result behind waits and navigation. The first test signs in, builds a single TelogSite with only an id and a name, so its status is unset, and passes it to TelogSitePullTask.convertSitesToDomainItems with the current user id from State and null for the second argument. It asserts that exactly one item comes back. A missing status should not drop the site or throw.

The second test needs a real site domain item. After sign-in it looks up the "Telog Site Type" work-order type id through ConfigData and waits with TestApp.waitFor(120) until DomainItem.findByRelatedIdAndType("1", siteType) returns something. Then it builds a SiteMeasurement whose typeId of 999 is probably not in the configuration, and constructs a SiteMeasurementViewModel with an empty map and an empty list. It asserts classId is -1, so an unknown type gets a fallback rather than a crash. Both behaviours depend on production code I still need to check, to confirm it already handles these cases. Doing so needs the imports for TelogSite, TelogSitePullTask, SiteMeasurement and assertEquals.